The console checks sensor role IDs with bare integers: 32 for the anomaly-detection (ADS) menu entries in the analysis view, and 8, 12 and 21 in other places. The analysis controller's own comment has to explain what "32" means. These magic numbers are hard to read, easy to mistype, and can drift from the real role definitions. Role checks should refer to named, shared role identifiers instead.

In AnalysisContentController, isRoleTypeEnabled(32) gates the ADS entries in three places. It adds the ADS_VIEW_DETAILS action to the action menu (showADSMenu), adds the same action to another menu, and adds the menu from ADSEntityInfoActionFactory.getEntityInfoMenu followed by a separator. Only the comment "role type 32 enables the ADS actions" ties the number to anomaly detection. AssetContentController has the same isRoleTypeEnabled(32) check. ReAssignECAction compares getRoleId() to 8 for event collectors, and GroupPermissionsPropertyConfigObject compares it to 12 and 21 for desktop and server protection. I'll use one shared holder of role constants, the nested Roles in ComponentConstants, rather than a private constant in each class. Per-class constants would repeat the same duplication in a different form, and a shared holder gives every caller one definition to check against.

In this file I import ComponentConstants and pass ComponentConstants.Roles.ROLE_ANOMALY_DETECTION at all three call sites. The other three classes get the matching named role. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in the constants class. I also need to confirm the types still work: the constants are passed to isRoleTypeEnabled and compared against getRoleId() values with == after intValue() or unboxing. A focused test should pin down the constant values (32, 8, 12, 21) and show that the ADS menu items still appear only when the anomaly-detection role is enabled.